On the register screen, a Google sign-in that hits the device limit should show a "Device limit reached" notice that Close dismisses. Choosing "Contact support" should swap the notice for the support channel sheet. Pressing back should then close that sheet and leave the user on the register form. Today back brings the support dialog up again instead.

Right now AuthViewModel has one flag, dialogVisible, and it does several jobs. setDialogVisible writes it, and FragmentTask uses it both to open the device-limit notice (kind 1) and, on back with a support type chosen, to show the support dialog again. DismissibleOverlay also reads it to decide when to close. Because the notice and the sheet's closing signal share a single flag, back cannot close the sheet without also touching the notice. errorMessage is a separate holder that nothing ties to the chosen support type.

I plan to split the state the way SignInViewModel does. A new showFeedback flag becomes the sheet's closing signal. setDialogVisible writes showFeedback, and DismissibleOverlay reads it for AuthViewModel. dialogVisible becomes an alias of submitting, so RegisterCallback can close the notice by clearing submitting. errorMessage becomes an alias of type, so the sheet shows exactly while a support type is chosen. FragmentTask then treats kind 0 as "close the sheet" and sets dialogVisible directly for the device limit. Its doc comment needs to match, and RegisterCallback's branches need a look.

The test should check that the notice appears, that Close dismisses it, that Contact support shows the Messenger sheet without the notice, and that back closes the sheet while staying on the form.